The scan callback collects advertisement bytes into an array typed strictly as bytes. That array does not fit where the scan result is built and handed on to the JavaScript side, so it fails there. The element type needs loosening in both the single-result and the batch-result paths.

In MyScanCallback, both the single-result handler and the batch-results loop build `advertisServiceUUIDs` as a `UTSArray<Byte>`. They fill it by copying `advertisementDate?.getBytes()` from index 9 to the end of the array. The rest of the result is probably an untyped map or an object with `Any` members that crosses into JavaScript. On that path a typed `UTSArray<Byte>` is likely the source of the mismatch, because Kotlin generics are invariant, so `UTSArray<Byte>` is not a `UTSArray<Any>`. I change the declared type to `UTSArray<Any>` in both places and leave the copy loop alone. Each element is still a boxed Byte.

I could also convert each byte to an Int or a hex string. But that changes the values JavaScript receives, and I only want to fix the typing. No other files are changing with this one, and whoever consumes this field should be checked to confirm it expects plain numbers. A test should pin down that a record of known bytes yields the values from index 9 onward, in order, in both callback paths.